The auth code does not use one RxJava version throughout. Some files import `io.reactivex.rxjava3.core` types, others refer to types under unclear names. The token repositories should all use the same RxJava 2 `io.reactivex` API with readable names, so Observables pass between them without mismatches and the code can be read and maintained.

RefreshTokenRepository imports `Observable` from `io.reactivex.rxjava3.core`. The code around it, such as PrimaryTokenRepository and DSAuthTokenRepository, is moving to `io.reactivex.Observable`. If this file stays on RxJava 3, the Observables it returns probably won't line up with what the other token sources expect. So I'm switching the import to `io.reactivex.Observable`. The chain logic stays exactly as it is. The shared `accessTokenStatus` flag, the NoDataError checks, and the early `return@onErrorResumeNext Observable.error(it)` all keep their behaviour.

The catch is that in RxJava 2, `onErrorResumeNext` is overloaded. It takes either a Function from Throwable to an ObservableSource or a plain ObservableSource. With a bare lambda, Kotlin can't reliably choose between them. I'll annotate the parameter explicitly as `it: Throwable` on both handlers, which selects the Function overload. The second handler also receives NoDataError from the IPC source and from the refresh, so its branching on `it !is NoDataError` has to work unchanged. A test should check that a NoDataError from the database still falls through to the refresh path. It should also check that any other database error is passed on as-is rather than being swallowed.